The "no reply" countdown view keeps ticking after it leaves the window, for example when it scrolls off or its screen is torn down. That wastes work and holds the view in memory. The timer should pause while the view is detached and resume with a correct elapsed time when it is attached again, but only if it was active before.

Right now startTimer clears pending messages on the handler and then either hides the view (when isNoReply is false) or stores startTime, calls updateText and posts a tick one second out. Nothing stops that loop when the view leaves the window. A detached view, probably including a recycled one in a list, keeps rescheduling itself and keeps a reference to itself alive through the handler. I'll cancel the ticks in onDetachedFromWindow. Doing only that would leave a reattached view frozen, though, so I'll add a running flag set from isNoReply in startTimer. In onAttachedToWindow, when the flag is set, I'll clear pending ticks, refresh the text and post one new tick.

Clearing messages before posting keeps the one-loop guarantee even if attach runs right after a startTimer call. Because updateText works from the stored startTime, the text after a reattach shows the real elapsed time, not a count that resumed from where it stopped. Tests should check three things: detaching leaves no queued message, reattaching restarts ticking only when running is true, and startTimer(…, false) followed by attach does not restart the loop.